The OMAPI wrapper is unreliable on some devices. It always picks a reader whose name starts with "SIM" instead of the reader for the configured model. If opening a session throws, the app crashes rather than telling the caller. Closing before any session exists crashes. isClose() reports the opposite of the connection state. Callers need correct reader selection, a failure callback, and accurate state.

Right now the reader loop checks `reader1.name.startsWith("SIM")`, and it checks it twice. The check right after the loop then uses `isTargetReader(getCurrentReaderModelStr())`. So when the configured model isn't a "SIM" reader, the loop can settle on the wrong reader and the later check fails. I'll make the loop use the same `isTargetReader` predicate so the selection and the validation agree. `reader.openSession()` can throw IOException, and nothing catches it today. I'll wrap the call and on failure log it. I'll then post `onSessionOpenFail` with the reader model on `mainHandler`, which matches how success is reported, and return early so `session` never gets assigned.

Because of that early return, `session` (a lateinit) may stay uninitialized. `closeSession()` has to check `::session.isInitialized` before it reads `isClosed`. `isClose()` currently returns `seService.isConnected`, which is inverted, so it should be negated. Callers of `isClose()` probably need a look in case any of them worked around the old inverted value. Tests should cover three things: an openSession that throws leads to the fail callback with no crash; closeSession before any open is a no-op; and isClose() is true when the service is disconnected.